The video player misbehaves when it is used more than once. Each new video leaves behind a drawing surface that is never freed. A video that cannot be opened still shows as "preparing" instead of as an error. Calling play again before the view has its surface can break. Audio focus is taken only the first time and is never handed back on release, so after a release the player no longer asks for focus and other apps stay quiet. I want repeated playback to be leak-free, failures to show as an error, and audio focus to be taken on play and returned on release.

Today `prepareSource` sets the data source, wraps `surfaceTexture` in a new `Surface` and calls `prepareAsync`. Every later `play(url)` on an existing `mediaPlayer` resets it and calls `prepareSource` again, so each source gets another `Surface` that is never released. An `IOException` there is only printed. `play` also sets `STATE_PREPARING` after the prepare attempt, so even if an error state were set, it would be overwritten at once. The visible result is a player stuck in "preparing" on a bad URL.

For the surface I will hold one `Surface` in a field, create it lazily in `prepareSource` the first time, and reuse it for later sources. It belongs to the texture, so it should live exactly as long as the texture. In `release()` it is freed and nulled before `surfaceTexture.release()`. I could release and recreate it on every source instead, but that churns objects for no gain. The texture is kept across sources anyway, and one Surface per texture matches that lifetime. For errors, I move `setState(STATE_PREPARING)` to the top of the non-empty branch in `play` and have the `IOException` path set `STATE_ERROR`. A source that fails right away then ends in ERROR, and PREPARING no longer overwrites it.

There is a gap in `play`. When `mediaPlayer` exists but `surfaceTexture` has not arrived yet, for example a second `play` right after the first and before the texture view is laid out, `prepareSource` would try to build a Surface on null. I will only prepare when `surfaceTexture` is set. Otherwise I leave it to the surface-available callback, which probably already calls `prepareSource` with the latest `videoUrl`. I need to confirm that. The reset has still happened, so the callback starts from a clean player.

Audio focus is requested only while `audioManager` is null. Nothing returns it, and after `release()` the manager stays set, so a later `play` through `initMediaPlayer` never asks again. I will keep creating the manager lazily but request focus on every call, and abandon focus with the same null listener in `release()`. Both calls use a null listener, so they pair up. Repeated requests should not stack.

On the controller side, showing the play button in that state has to cancel a hide timer left running from playback, or the button disappears. The controller has to be checked against the error state now reached. Tests should pin down several things. An unreadable URL ends in `STATE_ERROR`, not `STATE_PREPARING`. Several `play` calls reuse one Surface. A second `play` before the texture is available does not prepare or crash. `release()` abandons focus, and a `play` after `release()` requests it again.